The pane block no longer lines up with the names the rest of the code base now uses for block, world, direction, item and stat members. Its overrides for bounds, collision box, side placement and render colour point at methods the base block class no longer declares. Its calls to world, random, direction tables, item ids and stat arrays use old names too. Other blocks such as the redstone wire and button are being brought onto the same names. The pane block should compile against the current API and behave exactly as it does now: same bounds, collisions, connections, growth and shears drop.

Today the pane block overrides setBoundsForState, getTileEntity (which really returns the collision box, always null here), canConnectToSide and getRenderLayer (which returns the default water colour). It calls setBounds, world.setBlockId, world.rand, Direction.offsetsX/offsetsZ, Direction.horizontalIndex, Item.shears.id and StatList.blockStats. These are probably all old names. The redstone wire and button blocks are moving to setBlockBounds, setBlockBoundsBasedOnState, getCollisionBoundingBox, canPlaceOnSide, setBlock, Direction.offsetX/offsetZ and Item.shears.itemId. Because each of these methods carries @Override, the stale names stop the file from compiling once the base class uses the new ones. Worse, without the annotation they would quietly stop overriding.

My fix is to rename each reference to the current name and change nothing else. I could add bridge methods in the base class that forward the old names. That would leave two names for one behaviour, and the misleading getTileEntity name for a collision box would stay in place. Renaming at the call sites matches what the neighbouring blocks are doing. It also makes the pane's intent readable: getCollisionBoundingBox returning null says plainly that the pane has no collision. canPlaceOnSide is less clearly named for a side-connection check, so I'll leave its comment about sides 0 to 5 as it is.

The renames that need care are the lookup tables. offsetsX becomes offsetX and horizontalIndex becomes facingToDirection. The growth code indexes offsetX by the result of facingToDirection[direction], where direction comes from random.nextInt(6). It also masks neighbours with side + 1 & 3, side + 3 & 3 and side + 2 & 3. So I need to confirm the renamed tables hold the same contents in the same order, not just carry a new label. If facingToDirection maps differently from horizontalIndex, sideways growth would point at the wrong neighbours with no compile error. The same goes for world.random versus world.rand: it must be the same Random instance, or the one-in-four growth chance and the nextInt(16) metadata subsets could change.

Everything else stays as it is. The bounds start with the minimums at 1 and are widened from metadata, and connections are still read through getBiomeId. The 9x3x9 crowding scan still counts five copies, the y < 255 and y > 1 limits still apply, and the write to the block below still happens only when the OR adds bits. Breaking the pane with shears still drops one vineBlock and adds one to the break stat, now indexed through StatList.objectBreakStats[this.blockId]. I need to check that objectBreakStats is the break-stat array and not a different statistic that happens to share the index.

Other files have to move in step. The base Block class, World, Direction, Item and StatList probably already expose, or will expose, the new names. Any other subclass still overriding setBoundsForState, getTileEntity or getRenderLayer will break in the same way, so I'll search the whole project for the old identifiers and not rely only on the files already touched.

A test should pin down behaviour, not names. The pane's collision box is null. canPlaceOnSide accepts side 1 and sides 2 to 5 under the existing neighbour rules and rejects side 0 and anything else. The render colour equals ColorMaps.getDefaultWaterColor(). A pane with a given metadata gets the same bounds as before. With a seeded random, sideways growth picks the same neighbour cell. Harvesting with shears yields one vine item and increments the block's break stat, and harvesting without shears falls through to the normal path.